In the practice-ad binding class, the constructor parameters and local variables are called nativeAd and adContainer, but the public fields they fill are layoutAdMob and layoutFbAd. Anyone reading or editing bind has to map one set of names to the other. The names should match the fields throughout, as other binding classes are being brought into line the same way, with behaviour unchanged.

FragmentPracticeAdBinding exposes two public fields, layoutAdMob (a NativeAdViewBinding) and layoutFbAd (a NativeAdLayout). The private constructor takes them as nativeAd and adContainer. The static bind method uses the same old names for its locals. It binds the nested ad view through NativeAdViewBinding.bind, and it looks up R.id.layoutAdContainer and breaks to missingId if that view is absent. Nothing is broken at runtime. The mismatch is a readability trap, though. A reader of the constructor call has to trust that the argument order lines up, and a later edit could easily mix the pair up. The two have different types here, so a swap would at least fail to compile, unlike the two-RelativeLayout case in ContactUsBinding.

I'll rename the parameters and locals to layoutAdMob and layoutFbAd so each name matches the field it fills. The field names stay, since they are the public surface callers probably use. The lookup by R.id.layoutAdContainer, the null check, the missing-id exception and the argument order all stay as they are. This is purely a rename with no behaviour change, so existing binding tests should pass untouched. At most, a test could confirm that bind still fills layoutFbAd from the layoutAdContainer view and still reports that id when it is missing.